The contacts database manager no longer builds against the current widget utilities and contact service facade. The preferences handle it gets back for the "FINDNEWFRIENDS" store is no longer assignable to the type it declares. The facade's favourite-ids setter also no longer accepts the plain list the manager passes. Without a fix, nothing that depends on this class compiles. The wanted outcome is a class that compiles again and behaves as before: new-friend insert, update and delete still record their operation flag, and the native contacts list still feeds the favourite ids.

Today the new-friend insert, delete and update paths each call AppPreferences.getPreferences(context, "FINDNEWFRIENDS") and store the result in a local declared as AppPreferences. Delete and update then call putString to write FLAG_NEW_FRIEND_OP_TYPE before touching the table. Insert does the same kind of flag write; its comment says the flag is written before the insert and stays set even if the insert fails. Probably getPreferences now returns AppPreferences2, which would break these three declarations. In setALLNativeContacts, the manager hands a List<ContactsItemInfo> to ContactServiceFacade.setFavouriteIds, which apparently now takes a LinkedList.

The smallest fix that keeps behaviour is to follow the new signatures at the call sites. That means importing AppPreferences2, retyping the three locals, and leaving the getPreferences call, the store name and the putString keys and values exactly as they are. I could wrap or convert the returned object back to the old type, but that only adds a layer; the locals are used for nothing but putString. For setFavouriteIds, copying into a new LinkedList would always be safe. A cast keeps the same list instance, which matters if the facade holds on to it. The catch is that the cast throws ClassCastException whenever lList is not really a LinkedList at runtime. Before relying on it, I still need to check what the callers of setALLNativeContacts pass. If any caller can hand over an ArrayList, copying is the better choice. The cast is also raw, so it brings an unchecked warning.

Nothing else in this class should change. A test should pin down three things. The project compiles. Each of the insert, delete and update paths writes its own FLAG_NEW_FRIEND_OP_TYPE value into the "FINDNEWFRIENDS" preferences. And setALLNativeContacts, given a LinkedList, sets the favourite ids without throwing, and its size log still reports the list's size.